The salary account screens' view models need to build against the current base view model and HTTP result API. This one, for the account edit screen, covers the payout platform list, setting the country and loading the currency configuration. Its requests should stay tied to the screen's lifecycle, and success and failure handling should not change.

In SalaryAccountEditViewModel, three requests read the lifecycle owner from the inherited lifeCycleOwner property and pass it to setLifecycleOwner: the payout type list, /account/set/country, and /finance/basepay/currencyconf/get. Probably RendaVelViewModel now gives the owner out through a getter function and no longer as a property, so the property access has to become getLifeCycleOwner(). I still need to check the base class to confirm this. I am keeping the same owner and the same builder chain. I am not caching the owner in a field or moving to viewModelScope, because the requests should keep following whatever owner the base class holds when each call is made.

The same switch is needed in the bank, Airwallex, Payoneer and main salary account view models. In the Payoneer and main salary account view models, errMsg must also become errMsg() to match the result type. This file never reads errMsg. A test should confirm that each request still cancels when the owner is destroyed, and that the currency configuration is fetched only while accountCreateLocations is empty.